The reminder persistence helpers carry placeholder-style names, ReminderClassDao2 and ReminderDetailDao2, and AppUtils2 has the same "2" suffix. The names say nothing about what the classes are. Next to the generated DAOs and the other Dao classes, they are easy to confuse. They should get clear names. Every caller, including the splash screen, the init service and the tests, should keep working exactly as it does now.

SplashActivity writes the chosen hour and minute into each ReminderDetail through ReminderDetailDao2.getInstance().save and ORs the checked flags together. It then loads reminder class 1 through ReminderClassDao2.load(1L), sets its time and checked flag, and saves it through the same class. The "Dao2" suffix reads like a leftover copy. It also sits beside generated DAO types such as getReminderClassDao and hand-written ones like ReminderDao, so readers can't easily tell which layer they are looking at. I'm renaming the two classes to ReminderClassStore and ReminderDetailStore, in the same db and local packages. A wrapper or deprecated alias would keep the confusing names alive. Behaviour stays identical, and only references change.

Every caller has to move in the same step, or compilation breaks. That means this activity, InitService, LocalServiceTest and InitServiceSeedingTest. InitService and InitServiceSeedingTest also switch from AppUtils2 to AppUtils for getDeviceId, and I still need to check that AppUtils actually provides that method. No extra test is needed. The existing seeding and service tests already cover load, save, insert, getDetails and getAll, so they should pass unchanged once they point at the new names.